On an expert's page, plans that are free for a limited time look and behave exactly like paid plans. The row shows only the normal price, and tapping it goes straight to the paid plan page. The user is never told the plan is free or that they can unlock it at no cost. Such a row should say 限免 and show its regular price struck through beside it. Tapping it should offer the free look and show how many free looks remain. Choosing 免费解锁 should open the plan and use up the free look on the server.

Today a plan row on the expert page shows the plan's title and its price in 球币, with the new user's 10-coin coupon already taken off. The existing test checks the coupon by looking for 18 and not 118, so the packet's price does not get glued in front. A tap starts BallPlanDetailActivity with the plan's orderId. The history table further down opens its plan the same way, with source 专家详情-历史方案. The row has no notion of a limited-free plan. A plan like 502 (白城让一球) that should be free is presented as an ordinary 28-coin purchase and goes straight to the paid detail page.

I want the limited-free plan to be the one already on expert_li's page, 白城让一球 / 502. That means the existing tests that use it as the example of a paid plan have to move. The paid-row test in this class will switch to expert_wang's 北城客胜, order 504, priced 88. After the coupon that is 78, and the row must not show 178. BallPlanDetailActivityTest makes the same move: it buys 北城客胜 and expects 22 coins left out of 100, and checks that 推荐：客胜 only appears after the purchase. The history-table part of the paid-row test still needs expert_li, because 501 is in that table. So the test starts expert_li's page a second time after the 北城客胜 tap before it scrolls. LeagueSummaryFragmentTest also changes the scheme it taps, from 平局有望 to 红狮主场稳胜. That is probably because the shared server data shifts too, and I still need to check why before I trust it. Reusing 502 instead of adding a fresh expert keeps the fixture small, and the row logic gets exercised on a page that already mixes paid and history entries.

On the UI side, a limited-free row has to show 限免 and keep its regular price, 28球币, visible and struck through. Tapping it must not go straight to the plan. It should raise a dialog offering the free look with the remaining count, 剩余免费次数：3 for a fresh user. It also needs a 免费解锁 action. After that action the app must tell the server to consume the free look and only then start BallPlanDetailActivity. Afterwards the server's answer for that plan should change.

For edge cases, the free-look test uses its own user, 13923100004, so that purchases or coupons from the other tests' user 13923100002 cannot affect the free count. The coupon arithmetic must not leak into the limited-free row: it should show the struck-through regular price, not a discounted one. Paid rows on the same page must keep their old behaviour, going straight to the plan page with no dialog.

The new test should pin down several things. The row shows 白城让一球, 限免 and 28球币 together. The tap raises a dialog showing 剩余免费次数：3. Tapping 免费解锁 and settling starts BallPlanDetailActivity. Finally, asking the server for getFreeAgintOrderFreeCount with erAgintOrderId 502 now returns code 0721, which probably means the free look has been used for that plan. That last check is what proves the unlock reached the server rather than just navigating.